View lookups across the app go through several overlapping helpers in the core ktx package, such as `find` and `findById`, and the second one needs manual casts. Callers should use a single typed view-lookup helper consistently, so the code reads uniformly and the old helpers can be retired.

This custom `LinearLayout` inflates `item_recharge_orders_confirm` in its `init` block and resolves `topView`, `keyView` and `valueView` with `find` from `com.caltezo.core.ktx`. Other classes do the same lookup with `findById` plus an `as TextView` cast. Having two helpers for one job is the problem here. I'm consolidating on `findView`, which the other call sites also switch to, both with an explicit type argument, as in `findView<TextView>`, and with the type inferred from a declared property type. Here the property types should let Kotlin infer the generic, so only the import and the three call names change.

I'm not keeping `find` as an alias, because the aim is to remove duplication, not add another name. I still need to check whether any file imports `find` or `findById`, and those probably have to move at the same time if the old helpers are deleted. A compile of every module is the real test. A quick view test could check that the three fields resolve to the inflated views.